After a failed clock-in, the reason chosen in the reason dialog is not the reason that gets submitted. The retry sends the title of the remark entry instead, no matter which reason the staff member picked. The retry should carry the reason that was actually selected.

When the reason dialog returns RESULT_OK, the handler copies the returned list into causeList, unless it is empty or missing, and then loops over the entries. For every entry whose isRemark() is true, it assigns that entry's title to causeText. The result is that the last remark entry's title always wins and the user's selection plays no part. That is the bug, and the comment above the block describes the same wrong behaviour.

The fix is to make the loop test isSelect() instead of isRemark(), so that causeText takes the selected entry's title. I also need to update the comment to match. The remark case should still work: if the remark entry is the selected one, the code that follows probably replaces the title with its cause text, but I still need to check that part. If more than one entry is selected, the last one wins. If none is selected, causeText keeps whatever value it had before.

A test should pick a non-remark reason and check that the retried submission sends that reason's title. A second case should select the remark entry and check that its cause text is sent.